The Kotlin file helpers in FileUtils2 are clumsy to call from Java, which has to go through the object's singleton instance. The scheme checks also rely on the deprecated `toLowerCase()`, which causes build warnings. Java callers should be able to call these helpers as plain static methods, with the warnings gone and no change in behaviour.

`FileUtils2` is a Kotlin `object`. Its `readAsset`, `existsLocally` and `getFileName` compile to instance methods, so Java code has to call them through `INSTANCE`. Annotating each with `@JvmStatic` also emits a real static method. Java callers can then write `FileUtils2.existsLocally(uri)`, and Kotlin callers are unaffected. Probably any other helpers that Java reaches for need the same treatment, which still needs a look. `existsLocally` lowercases the URI scheme with the deprecated `toLowerCase()` and treats "file" and "content" as local. Otherwise it falls back to `File(uri.toString()).exists()`.

I swap in `lowercase(Locale.getDefault())` rather than `Locale.ROOT`. The old call used the default locale, so this keeps the comparison exactly as it was. The same replacement goes into the subtitle format factory, the gallery scanner and the subtitle loader, so the deprecation is cleared project-wide. A test should pin down that uppercase "FILE" and "CONTENT" schemes still count as local. It should also check that a null uri still goes down the filesystem path, and that a Java call site compiles against the static methods.